Two static helpers in NginxAPIParser, handleUserRole and handleAuthType, name their SharedPreferenceManager parameter mPrefs. That prefix usually marks an instance field, so anyone reading these methods could think they touch object state. Rename the parameter to follow ordinary parameter naming. Behaviour must stay exactly as it is.

Both methods are private static and take a SharedPreferenceManager. handleUserRole reads index 17 of userDataJA and writes the user role only when it differs from the stored one. handleAuthType reads index 21 as a string. When that value is non-null, it stores the current auth type as the login auth type if none is set yet, then overwrites the auth type. Because the parameter is called mPrefs, it reads like a member field, which is confusing in a static context where no fields are involved. I rename it to prefs in each signature and at every use inside the two bodies. I am not moving the helpers to use a field, since being static and taking the preferences explicitly is the right design.

The rename is local to each method, and the parameter list keeps the same types, so callers need no change. The nested logic in handleAuthType keeps its order. The login auth type is still captured from getAuthType before setAuthType overwrites it, and the comment stays with it. No new tests are needed. Existing tests for user role and auth-type handling should pass unchanged, and a compile confirms no mPrefs reference is left in those two methods.